Confirming a "love" or "disapprove" reaction on a travel forum post does nothing. The handler that reacts to the confirmation never runs, and the reaction event stays unconsumed. Both confirmations should go through for the post the user picked.

Before the dialog opens, the action handler stores the reaction on the view model as `selectedReaction` and the position as `selectedPosition`. `ForumStateHandler` case 5 only proceeds when both `selectedReaction` and `selectedIndex` are non-null. Nothing in this handler writes `selectedIndex`, so it is probably still null. The guard then fails silently and the event is never consumed. The stored values and the checks have drifted apart across three places.

One fix is to also assign `selectedIndex` here, but that would leave overlapping fields for the same thing. Instead I'll put every writer and reader on one pair of fields. `reactedInfo` holds the `TrackingInfoWithUserBriefMyReaction`, and `selectedReaction` holds the position. Both branches here change, along with the state handler's guard and both branches of `ForumReactionAction`, which reads the tracking info id. The view model's declarations still need a look so that these names and types exist there.

A test should confirm love and then disapprove, and check three things. The state handler acts on `pendingText`. The event is consumed. The id passed on is the chosen post's id.